Stopping sounds leaks players: a paused or never-started MediaPlayer stays in its slot and is overwritten on the next start without being released. The sound singleton also keeps whichever context first created it, often a service that later gets destroyed. Both should be fixed so nothing is held or leaked across restarts.

The stop loop in SoundManager goes over all NUMBER_OF_SOUNDS slots. Right now it only calls stop, release and clears the slot when isPlaying() is true. A player that is paused or was never started keeps its slot. Start probably assigns a new player into that slot, so the old one is dropped without release and keeps its native resources. I'm keeping stop() behind the isPlaying check, because calling it on a player in the wrong state can throw. I'm moving release() and the null assignment out of that check so every non-null slot is released and cleared. Separately, the private constructor stores the first context it receives for the life of the process. If that context is a service, the destroyed service stays referenced. Taking getApplicationContext() avoids that, and later getInstance calls can still ignore their argument harmlessly.

A test should pause sounds, stop, then start again, and check that every earlier player was released and that the slots were empty before the new ones went in.